The app has no screen that lists scheduled recordings and reminders. Users can see neither what is pending or recently done nor the state of each item, and cannot cancel one. They need an « Enregistrements » entry in the root navigation that opens such a page.

AppRoot dispatches on the current place. SettingsScreen goes to SettingsScreens.Hub, ListScreen to ListScreens.Page, and the playback and player screens to PlayerScreens.Player. The navigation row builds one button per entry of a fixed ScreenState array, currently SettingsScreen, SourcesScreen and ListScreen. RecordingsScreen is not in that array and has no dispatch branch, so nothing can reach a task page, and landing there would fall into the final else. The task page itself lives in a separate TaskScreens class with a Page(vm, c) entry point.

The root needs two small edits. I add a branch mapping RecordingsScreen.INSTANCE to TaskScreens.Page. I put RecordingsScreen.INSTANCE in the button array so it gets a button labelled with its title, just like the existing screens. This keeps the one-loop pattern rather than writing a separate button by hand. RecordingsScreen probably needs to exist as a ScreenState with a title, and I still need to check that. A test should pin down that selecting the button shows the task page and not the fallback.